Two sidebar problems need fixing. First, when the sidebar has no container view to draw the ad badge on, the banner row's ad icon never appears; the icon should still load and show even without a badge. Second, an app the user picked for the tools row disappears from that row when its launcher label carries styling such as bold text, even though the saved name matches. A picked app should join the tools row whatever formatting its label has. Both issues leave the sidebar looking broken, so each needs a test that keeps it from coming back.

The banner row is bound with `bannerAd` set, and the icon for `IdRes.adIcon` is loaded asynchronously. The badge is drawn onto the icon through the sidebar's container view. When the adapter is built without one, the badge step probably either returns early or fails, and the icon load is lost with it. The icon should not depend on the badge. If the badge cannot be drawn, the plain bitmap should still be set. I want to check the binding code for the exact point where the missing container view stops the icon.

For the tools row, the saved preference `saved_tool_0` holds a plain string such as "Notes". The launcher activities are then matched by their label. A `ResolveInfo` whose `nonLocalizedLabel` is a `SpannableString` is a `CharSequence` that is not a `String`. A comparison through `equals` against the saved string, or a cast to `String`, probably rejects it. The sensible fix is to compare the label's text content rather than its type. I would not try to strip spans in some places and not others. I still need to find every spot where labels are compared or cast so that all of them behave the same.

There are edge cases in the icon load. It runs off the main thread and posts back, so the test must wait. It should poll with a bounded loop, sleep briefly, and idle the main looper until the drawable becomes a `BitmapDrawable`, then assert that it is one. That keeps the test from hanging if the icon never arrives. The label test installs "Notes", saves it as tool 0, gives it a bold span over all five characters, and registers it for the `MAIN`/`LAUNCHER` intent.

The tests should pin down two outcomes. With no container view, the banner icon ends up as a bitmap. With a styled label, a fresh `SidebarContainerView` reports 6 items in `toolAdapter`, which I expect includes the picked app. The label test should also unregister the news receiver at the end, as the existing height test does, so that tests do not leak receivers into each other.